The MQTT service code calls its client, delivery token and message objects through one-letter methods such as `a`, `b`, `c`, `d`, `n_`, `i` and `j`. Several unrelated operations share the name `a`, told apart only by their arguments. That makes the connect, publish, subscribe and shutdown paths hard to read, review or debug. We want every call site in the service, and in the handlers that read message payloads, to use names that say what each call does: publish, subscribe, connect, disconnect, close, read the payload, and so on. Runtime behaviour must stay exactly the same.

Right now `MQTTService` drives `mClient` through overloads whose meaning I can only work out from their arguments. `a(topic, bytes, qos, retained, msgId)` publishes and `a(String)` subscribes, while `b(String)` unsubscribes. `a()` disconnects, `c()` closes, and `d()` reports whether the client is connected. During connection setup, `a(CONNECT_TIME_OUT)` sets the wait time, `a(this)` registers the callback and `a(mOpts)` connects. In `deliveryComplete` the token exposes `b()` for its topics and `d()` for its response. On that response, `i()`, `n_()` and `j()` give the type, payload and message id. `messageArrived` reads the payload with `n_()`. Nothing here is wrong at runtime. The problem is that one misplaced argument silently selects a different operation, and nobody reading the code can tell which one.

I want each call to name its intent: `publish`, `subscribe`, `unsubscribe`, `isConnected`, `disconnect`, `close`, `setTimeToWait`, `setCallback` and `connect` on the client. The token gets `getTopics` and `getResponse`, the response gets `getType`, `getPayload` and `getMessageId`, and the message gets `getPayload`. I am leaving the short type names (`c_2`, `u_2`, the `f` interface) and the static byte helper `org.b.a.a.a.d.b.a` alone for now. Renaming types and packages touches far more files, and keeping this step limited to methods keeps it reviewable. Another option would be a thin wrapper with readable names that delegates to the one-letter methods. That adds a layer and still leaves the confusing names on the real classes, so renaming the methods themselves is cleaner.

The risk is in the mapping, not in the renaming. Every `a(...)` overload has to go to the right new name. If `a()` and `c()` get swapped, shutdown would close the client before disconnecting. If `d()` maps to anything other than the connection check, the mismatch log in `isConnected()` and the disconnect guard in the teardown path both change behaviour. The token has a trap of its own: `d()` on the token is `getResponse`, which is unrelated to `d()` on the client. I will map each one from its declaration, not from the pattern of the names.

This cannot stay inside one file. The client class, the token and response classes and the message class probably need the new method names declared, and that still needs a look. Every other caller of `n_()` has to move to `getPayload()` in the same step or the build breaks. I know `MQTTEventPoster.onMessageArrived` and `MQTTMessageEventHandler.onChatRoomMsgSendSuccess` read the body that way. I will search the project for any remaining one-letter calls on these types.

The logic around the calls has to stay untouched. `deliveryComplete` still returns early when the type is 9 and the topic is a server topic, and still takes the status from the first payload byte when the payload is non-empty. `messageArrived` still treats topic 10002 specially, strips the first 8 bytes and checks for the kick-off type 100004. The publish path still uses qos 1 with retained set to false, and still falls back to `handMsgDeliveryError` when `mClient` is null. Subscribe and unsubscribe still report failures the same way.

A test should pin down that behaviour through the renamed calls. Publishing with a mocked client should pass the topic, bytes, qos 1, false and the message id to `publish`. `deliveryComplete` with type 9 on a server topic should return early, and with another type should pick up the message id and the status byte. `isConnected()` should return true only when the service is started and the client reports it is connected. Shutdown should call `disconnect` only when the client is connected, and should always call `close`.